The category and gallery scrolling tests each build their own batch of filler videos with nearly identical hand-written loops, and the two copies already differ in which columns they fill. I want one shared way for tests to store such videos, so both tests seed the same kind of rows.

Right now CategoryTest writes 99 "music-" rows with a category and category_ordering but no ordering. GalleryTest writes 40 "small-" rows with an ordering but no category. Each builds ContentValues and calls FingerprintDatabase.iOt against the Main activity. The copies have drifted, and a third test would likely copy one of them again. I am adding a static helper to Run next to count(). It takes an id prefix, a count and a category. It fills type 160 and sets both ordering and category_ordering to 10 + i, so the rows probably sort after the feed's own videos in either view. It writes through RuntimeEnvironment.getApplication(), the same context count() already uses, so callers no longer need to pass the activity.

The gallery test has no category, so it passes null. I need to check that a null category keeps those rows in the gallery the way an absent column did. Setting ordering on the category rows, and category_ordering on the gallery rows, should not change what either test sees, but the CategoryTest assertion of 104 shown ids has to keep passing. Both call sites drop their loops, and CategoryTest drops its now-unused imports. GalleryTest keeps calling Run.main() before storing the rows.